The backup picker screens and the backup activity are full of explicit casts on findViewById results, such as (Button), (TextView), (CheckBox), (ImageView) and even (View). These casts are redundant: findViewById is generic and infers the target type from the variable it is assigned to. The casts clutter the code and trigger lint warnings. Remove them across these activities and adapters. Behavior must stay the same, including the existing null checks on views that some layouts may not contain.

In this activity, onCreate fetches btn_cancel and btn_return with (Button) casts and hides btn_cancel when it is present. The list adapter's getView does the same for item_content, item_text, item_checkbox, right_arraw and right_arraw_container, using (View), (TextView), (CheckBox) and (ImageView) casts. Because findViewById returns a type inferred from the assignment, every one of these casts is redundant. The (View) casts are plain noise, since View is already the upper bound.

The fix is to drop each cast and keep the declared types of the fields and locals, so the compiler infers the right type. I am leaving inline uses such as ((TextView) view.findViewById(...)).setText(...) alone. There is no target type to infer from in that form, so removing the cast would fail to compile or would need a new local. The null checks on mBtnSelectAll, chxbox and right_arraw_image stay, because the shared layout may lack some of these views. Removing a cast does not change null handling.

The same cleanup goes into ChooseMsgBackupActivity, PickBackupAppActivity, PickBackupContactActivity and AbstractBackupActivity, which use the same list and button patterns, and probably other files too. One thing to watch is that a cast also acted as a runtime type check. Without it, a mismatched ID fails with a ClassCastException at the assignment site. That is the same failure point as before, so nothing changes there. No new test is needed beyond a clean compile. A smoke run of each picker should confirm that the hidden cancel button, the buttons, the list rows and the arrows still behave as before.